On the event QR code screen, the QR code can be captured once the app leaves the foreground: the protection against screenshots is dropped whenever the screen pauses, so the recents thumbnail shows the code. Also, after the screen is stopped and comes back, it no longer reacts to event updates. And tapping the top refresh button leaves the dimmed code and the centre refresh overlay on screen. All three should behave correctly.

Right now onCreate sets FLAG_SECURE on the window, and onPause clears it. The existing comment says it is set again in onResume, so it holds only while the screen is in the foreground. The snapshot for the recents list is taken after pause, so it captures the QR code in plain view. The fix is to stop clearing the flag in onPause and leave it on for the life of the window. Toggling it at another point in the lifecycle would still race the snapshot. I'll rewrite the comment to match, and check that nothing else, such as onDestroy, clears it early.

For events, the activity registers with EventBus in onCreate, and onStop probably unregisters, so after a trip to the background nothing arrives. I'll register again in onStart behind an isRegistered check. Without the check, the first onStart right after onCreate would register twice and EventBus would throw. For refresh, the imgRefreshQrcode listener only calls onGetEventDetail. It should also hide imgRefreshQrcodeCenter and reset imgQrCode alpha to 1, which is probably what the centre button's path does already. Tests should cover: the flag stays set after pause, events arrive after stop and start, and the overlay is gone after a top refresh.